When a supplier pallet is accepted during receiving, the boxes recorded on that pallet stay un-accepted in the receiving boxes data. They should be accepted together with the pallet, so the receipt reflects what actually arrived and no box is left pending by mistake.

The pallet-acceptance test in ReceivingTest currently checks only the pallet itself. It confirms that the handling unit code and label are P000036 and that receiving unit hu-36 is linked to receipt rc-1. Nothing looks at the rows in receiving_boxes whose pallet_code is SUPPLIER_PALLET. So accepting a pallet probably updates the unit and leaves its boxes untouched, and the test cannot notice. The fix in the code that records the acceptance belongs in another file and still needs a look there. In the test, I want the boxes on that pallet to end up with status "accepted".

The box update may land after the UI step that the test already waits on. A plain assertion could then race and fail at random. I will use a waitForStub helper from the assembler test utilities, next to waitForText, which polls StubData until the condition holds. The check uses first() on the pallet_code match, so it covers the first matching box. If the fixture puts several boxes on the pallet, checking all of them would be stricter, and that is worth considering.